Opening a different chat while older history for the previous chat is still being fetched leaves the chat manager stuck or inconsistent. The loading flag stays set, so paging in the new chat can be blocked, and a late reply for the old chat can clear loading state in the middle of a newer fetch. Switching chats should start history loading cleanly, and stale replies should be ignored.

When the chat changes (`!sameChat || adapter == null`), the code clears `messages`, resets `hasMore` and notifies. It leaves `loading` alone. If a `getC2CHistoryMessageList` call is in flight, `loading` stays true until that callback arrives, and the load path probably returns early while `loading` is set, so the new chat cannot page. The old callback then calls `finishLoading()` no matter what. In `onSuccess` the `chat != currentChatInfo` check comes only after `finishLoading()`, and `onError` calls it unconditionally. So a stale reply can turn off the spinner and `loading` flag of a newer request.

I will give each request a fresh token object and store it in a field. On a chat switch I clear the token and call `finishLoading()` so the new chat starts idle. Both callbacks then act only when their token is still the current one. I prefer this to relying on the chat identity check alone. Comparing against `currentChatInfo` cannot tell apart two requests for the same chat, and that check runs too late to protect the loading state. A test should switch chats mid-fetch and confirm three things: paging works right away, the late success or error neither touches `loading` nor appends messages, and a request made after the switch still completes normally.